The qsub header that GridSubmitOld.initializeQsub writes can set only memory, runtime and project. A job that needs several cores, or has to go to a particular SGE queue, has no way to ask for them. Callers need to request slots and a queue in the header, and existing callers must keep working unchanged.

Right now initializeQsub(qsub, memGB, hours, grid) opens a PrintWriter on the job file. It writes the bash shell line and the mfree memory request, then a project line when grid is not null, and then "date". There is nowhere to put a parallel-environment or queue directive. The new grid job wrapper carries a slot count and a queue and has to pass them through. I keep the four-argument signature so its current callers still compile, and have it delegate to a six-argument overload with slots 1 and queue null. That keeps their output as it is. Changing the one signature would force every caller to be edited.

In the overload I write "-pe serial" only when slots is greater than 1. A value of 1, zero or a negative number leaves the line out, which matches single-slot jobs. The queue line appears only for a non-null queue, and an empty string would still be written. A test should check that the old call's header is unchanged, that slots 4 gives "#$ -pe serial 4", and that a given queue gives "#$ -q" followed by the queue name, with both lines placed after the project line and before "date".